Several Robolectric test classes, including the home, search and me/earnings ones, each carry their own copy of the same Toast shadow. It exists only because ToastUtil creates its toast with null text, which Robolectric's makeText rejects. The copies are identical and easy to forget in a new test class. The null-text toast should work in every Robolectric test without each class declaring anything, and the tests should keep passing.

Right now MeEarningsJobsTest, like HomeJobsTest and SearchJobsTest, declares a nested TextlessToast that extends ShadowToast. Its makeText swaps a null CharSequence for an empty string before calling ShadowToast.makeText. Each class wires it in with @Config(shadows = ...TextlessToast.class). The reason is the same every time: ToastUtil passes null text and then sets the text on its own view, which a device allows but Robolectric's makeText does not. Three identical copies means the workaround is spread across the suite, and any new test that reaches ToastUtil fails until someone copies it again.

I want one shadow registered for the whole test run, probably through the project's shared Robolectric configuration, rather than a common base class that each test would have to extend. That lets me delete the nested class and the @Config annotation here. The Config, Implementation, Implements and Context imports become unused. RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowToast stay, since the runner annotation and the toast and dialog assertions still need them. I still need to check that the shared registration is really picked up for every test class. If it isn't, anything that shows a toast through ToastUtil will throw on the null text. The test to pin down is that these three classes still pass, with their ShadowToast checks on the latest toast intact, and that they pass without any per-class shadow declaration.